Several screens, including the answer screen, use an event bus class and an IjkVideoView whose package names are unclear (ek.c_2, videoplayer.player). This ties the code to packages that are hard to recognise and maintain. These files should refer to the event bus and video player by their proper library packages, greenrobot EventBus and the dueeeke video player. Events posted from these screens must still reach their subscribers.

In this activity, events go out through c_2.e().c(...), with c_2 imported from ek. The submit path posts a type 2 QuestionChangeEvent whose flag is true when getAnswerCurrentNum() equals answerCount. The initData path builds a -1 event carrying currentPosition + 1, sets subjectId and then posts it. IjkVideoView comes from a bare videoplayer.player package. I'll point these imports at org.greenrobot.eventbus.EventBus and com.dueeeke.videoplayer.player.IjkVideoView. Each call site changes only its receiver name. Java has no import aliasing, and a local wrapper class would only rename the same unclear thing. Editing each file that uses these names is the direct route, and the same edit repeats across the presenters and activities that post PageChangeEvent, PayResultChangeEvent and similar events. Where a presenter uses the old listener type, it moves to OnVideoViewStateChangeListener.

I keep the e() and c() call shapes as they are. Whether the EventBus type on the build path really exposes those method names still needs a look, because the calls won't compile otherwise. The ul.f_2 import is left untouched. A test should check that both QuestionChangeEvent posts from this activity still reach a registered subscriber with the same type, flag and subjectId values as before. It should also check that the project compiles against the dueeeke IjkVideoView.